The view binding classes all find their child views through a helper on AppGlobals called `k`. That name says nothing about what the helper does, so every `bind` method is harder to read and review. The helper should have a name that describes the child-view lookup.

Every generated-style `bind` method, including LayoutGoodsPriceBinding's, sets `id`, calls `AppGlobals.k` with a view ID and `rootView`, casts the result to TextView, ImageView, LinearLayout or ThmArrow, and either breaks out of the `missingId` block or throws directly when the result is null. Why it is called `k` is unclear. Renaming it to `findChildViewById` makes each call read as what it does. The argument order and null handling stay exactly as they are.

I'm doing a pure rename rather than adding a second, wrapping method. An alias would leave two names for one lookup and invite new callers to keep using `k`. AppGlobals itself needs the rename too. I still need to search for every remaining caller, since many other binding files use it. In this file the calls pass `R.id.tv_promotion_price` and `R.id.tv_sales_price` directly instead of `id`, and I'll keep that as it is. A test should pin down that a missing tv_promotion_price is still the ID reported when both texts are absent.